The match-sorting helpers in com.garvovan.livematch are written as top-level functions that take the match as their first argument, for example getSortTimeStamp(match, kind) and getSortLeagueGrade(match). The call sites read awkwardly and do not match how the rest of the Kotlin code is written. The sorting API should read as calls on the match itself, such as match.sortLeagueGrade and match.getSortTimeStamp(kind). Sort order and grouping must not change.

Right now ImportantMatchRepository sorts important matches with compareBy. The keys are the timestamp, then the league grade, then the league ID, then matchId. It then groups by getSortDateTime(match, kind).date_MD. MatchProcessor builds its league and time comparators from the same helpers and also uses getSortStatus and sortUnStartAndGoingByTime. I am turning these helpers into extensions. The two that need only the match become extension properties: sortLeagueGrade and sortLeagueID. The ones that need kind stay extension functions, so it.match.getSortTimeStamp(kind) and it.match.getSortDateTime(kind). The list helper becomes a receiver call, so the filtered list calls .sortUnStartAndGoingByTime(kind) directly. I am not renaming the kind-taking functions, so only two imports change here.

This is a pure reshaping of the API. The key order in compareBy stays the same, with matchId last to keep the order stable across refreshes. Grouping by date_MD also stays as it is. Every caller has to move over together, because the old free functions go away. I still need to search the project for other callers of getSortLeagueGrade and getSortLeagueID. The existing sort tests should pass unchanged. In particular they should check that matches within a day keep timestamp, grade, ID order and that day groups keep sorted time order.